Three middleware lookups (by name and version, the versions for a name, and the distinct names) each cast the repository's raw loaded object to a list on their own. They should read entries the same way the class's existing list accessor does, so that all lookups see the same data and any handling that accessor does applies to them too.

Today getMiddleWare, getMiddleWareVersion and getMiddleWareNameList each take getLoadObj() and cast it unchecked to List<MiddleWare>, then loop over it. That repeats the same cast three times and skips whatever getMiddleWareList() does. That accessor already exists in the class and probably returns the same typed list, possibly with extra handling such as loading or a null guard. If the raw object is ever null or not yet in the expected form, these three methods would behave differently from code that goes through the accessor.

I plan to route all three through getMiddleWareList() rather than add null checks or casts in each method, so there is one place that decides how the stored data becomes a list. The loops and their documented behaviour stay as they are. The last match still wins in getMiddleWare, and null still means no match. Versions keep stored order. Names still go through a HashSet with no fixed order. I still need to check getMiddleWareList() to confirm it returns the same content as getLoadObj(). A test should pin down that the results of all three methods match the accessor's data, including when nothing matches.